Two problems with the transfer history. First, if the app is closed while the history is still loading, the next launch should load it normally and show the transfers, for example the friend a ticket went to. Second, the history detail mixes up its cards. A ticket without teams shows its kickoff time. But when the list reuses such a card for a team match, the card keeps showing the old content instead of that match, such as "Red Lions - Blue Eagles". Each card has to show its own ticket, or the history gives users wrong information.

In HistoryDetailAdapter, a ticket row with neither team code hides matchDetailContainer and shows nonTeamDetailContainer. It also re-points the holder's view fields at the views inside the non-team block, and the shared code after the if/else writes into whatever those fields point at. Nothing points the fields back when a team row is later bound to the same holder. The team block becomes visible again, but the match name, date and gate info go into the hidden non-team views. PendingAdapter has the same flaw. HistoryAdapter also hides the contact name when it equals the email and never shows it again, which is the same recycling mistake in a simpler form.

The smallest fix that keeps the current one-holder design is to make the team branch re-point the fields at the team views, mirroring the non-team branch. That way the fields always match the block that is shown. Splitting the two kinds into separate view types would be cleaner, but it would change the adapter's structure and its row counting for a bug that symmetric assignment solves. In HistoryAdapter and PendingAdapter, the else branch should set the hidden view back to VISIBLE. For the interrupted load, I still need to check how the history fetch handles an activity destroyed mid-request. It probably must not leave a state that stops the next launch from fetching.

The test holds the backend's lock while an activity is built and destroyed, so that first load is cut short. A fresh HomeActivity must then list FRIEND. In the detail, the order of the two ticket rows at positions 2 and 3 is not something I want to rely on, so the test should pick the non-team card by the visibility of match_non_team_detail_container. That card should show " 11:30]". A tall layout will not recycle anything, so the test calls onBindViewHolder with the team position directly and expects "[Red Lions - Blue Eagles]" on that card.